The add-money screen reads the shared app data (support number, Telegram/WhatsApp settings, minimum deposit, payment method, admin UPI, deposit conditions, user) through repeated explicit casts of `mainViewModel.appDataState.value` to `AppDataResponse`. The state's value already carries that type, so every cast is redundant, draws compiler warnings and clutters a long `onViewCreated`. Please remove the redundant casts and any import that becomes unused. The screen must behave exactly as before: same buttons, same minimum-deposit check and messages, same payment routing.

Today the fragment reaches into `mainViewModel.appDataState.value` about a dozen times, and each time wraps it as `(... as AppDataResponse)` before touching `.appData` or `.user`. That covers the call card, choosing between the Telegram and WhatsApp icons, the chat click handler, the preset amounts list that starts with `minDeposit`, the minimum-deposit comparison and its alert text, the `when` on `paymentMethod`, the `adminUpi` lookup for direct UPI, the fallback branch that needs `user`, and the `depositCondition` HTML in `tvInfo`.

The state already exposes its value as a non-null `AppDataResponse`. I can drop the cast and still call `.appData` directly, with no safe call, and the code still compiles. So the casts are "no cast needed" warnings and nothing more. They add nothing at runtime except a type check that can never fail. Once they are gone, the `AppDataResponse` import has no other use in the file, so it goes too.

I could go further and pull `appData` into a local `val` at the top of `onViewCreated`, which would shorten things more. I'm choosing not to. The click handlers currently read `appDataState.value` when the click happens, not when the view is created. If the app data refreshes while the screen is open, the support number, Telegram flag, minimum deposit, payment method and UPI id used on click follow the latest value. A captured local would freeze them at creation time. That is a behaviour change this cleanup should not make. So I keep every access as `mainViewModel.appDataState.value.appData...` at its current call site. Only the one-time setup reads, the icon choice, the preset list and the deposit-condition text, run once anyway. I leave them in the same form for consistency.

On edge cases, the nullable pieces must keep their existing handling. `user` is still nullable, so the `?: return@setSafeOnClickListener mainViewModel.updateErrorMsgState(...)` fallback stays. `paymentMethod` keeps its `?: ""` so unknown or missing methods still fall into the `else` branch. The `minDeposit <= entered amount` comparison, the "Minimum Deposit amount is ..." message and the `Html.fromHtml` call inside its `try` are unchanged apart from losing the cast. The `toInt()` on the entered text is untouched, so its behaviour with non-numeric or oversized input is the same as before. I am not changing that here.

Nothing else in the project needs to change, since the state's type is not being touched. I should still glance at other fragments that read `appDataState.value`. They probably carry the same redundant casts and could get the same treatment later, but this change is limited to this screen.

No behaviour changes, so the main check is that the module compiles without the earlier cast warnings. A UI or Robolectric test on this fragment should confirm several things. The Telegram icon shows and the Telegram link opens when `telegramEnable` is 1, and WhatsApp is used otherwise. The first preset equals `minDeposit` and duplicates are removed. An amount below `minDeposit` shows the alert with that value, while an amount at or above it routes by `paymentMethod`. A null `user` in the fallback branch posts the "Payment URL not available" error instead of navigating.